The home-screen widget shows a connect button for a LAN lamp that has stopped answering, but pressing it does nothing useful for that kind of lamp. Tapping connect should search the network for the lamp again, so that it reappears and can be toggled without opening the app.

Device2 now gains a general connect() that asks DeviceManager to refresh every device kind. The widget rows show a connect button whenever isConnected() is false, and that tap probably ends in device.connect(). For a LAN lamp a registry-wide refresh is broader than needed. It is also unclear whether it would rediscover a lamp whose address may have changed. A LAN lamp has no lasting link to reopen. The only way back is to find it on the network again, and its discovery answer carries the address that the connection needs. So LanDevice overrides connect() to call LanDeviceManager.getInstance().discoverDevices().

Discovery runs asynchronously, so connect() returns before the lamp is reachable. The widget has to refresh when the status changes rather than assume a result. Repeated taps start repeated searches, and I still need to check that discoverDevices tolerates that. A test should pin down that connect() on a LanDevice triggers LAN discovery rather than the general refresh.